When a server returns a gzip-encoded response, the unzipped response the interceptor hands on still advertises the compressed body's size. Its Content-Length header and body length are both wrong, so callers that trust them get truncated or failing reads. The decompressed response must not claim a length it does not have.

Right now, when Content-Encoding is gzip, the interceptor wraps the body source in a GzipSource and builds a new RealResponseBody. It passes in the length it read earlier from response.body().contentLength(), which is the compressed size. It also copies the headers unchanged, so Content-Length still holds that compressed size. After inflation the real byte count is larger and can't be known in advance. Anything downstream that reads exactly contentLength() bytes, or checks the header, gets a mismatch. The comment about recording the original size shows where the bad value comes from.

I'll drop the Content-Length header from the stripped headers and give the body -1L, the convention for an unknown length. Recomputing the true length would mean buffering the whole inflated body, which throws away streaming, so I won't do that. I keep the content-type fallback as it is. A test should feed in a gzip response whose Content-Length is set. It should then check that the result has no Content-Length header, that body contentLength() returns -1, and that the full decompressed bytes can be read.